The method `updateSettingsFromFirebase` in `Preferences` has a misleading name. It pushes the local notification settings up to Firebase and loads the stored gender values into UserProperties, but the name says the settings come down from Firebase. Rename it so readers and callers are not misled about which way the data flows.

The doc comment on this method already says that it pushes local notification settings to Firebase and loads the stored gender values into UserProperties. So `updateSettingsFromFirebase` describes the opposite direction. The confusion spreads. `PreferencesActivity.onPause` calls it to save changes on every pause, and a reader could easily think pausing pulls remote state over the user's edits. I'm choosing `pushSettingsToFirebase` because it matches the comment and the onPause intent. Rewording the comment to fit the old name would keep a wrong name, so I'm not doing that.

This is a pure rename with no change in behaviour. I also need to update the comment near the `genderKey`/`genderSeekingKey` writes, which names this method as the one that reads those keys back with parseInt. The only call site I know of is in `PreferencesActivity`. I still need to search the project for any other references. There is no new behaviour for a test to pin down, so a successful compile is enough.